In the player's side menu, the prompt that asks a signed-out user to sign in before restoring purchases does nothing when confirmed. The purchase screen's version of the same prompt already opens the sign-in screen. Confirming the prompt from the player menu should also open the sign-in screen, so that users can sign in and restore what they bought.

DialogOkListener is a single OnClickListener that switches on a byte selector and holds its owner as a plain Object. Case 0 restarts the app. Case 4 casts the owner to an Activity and starts LoginActivity, which serves PurchaseActivity's restore prompt. The player menu fragment has no constructor it can pass itself through and no selector to hand to the dialog. Casting a fragment owner to Activity would fail, so I cannot simply reuse case 4.

I am adding a constructor overload that takes PlayerMenuFragment, plus a case 3 that casts the owner back to the fragment. It builds the intent from the fragment's mainActivity and calls startActivity on the fragment. This matches the PlayerMenuFragment pattern in ActivityClickListener. Inside the fragment, the restore prompt probably still needs to build its dialog with this listener and selector 3. A test should confirm the OK button on that prompt launches LoginActivity and that selector 4 still works with an Activity owner.